The UI signal sources, such as the close signal in the size filter screen, are Observable-based publish subjects, while the surrounding code works with Flowable streams. These signals should be Flowable-based throughout so they compose with that code directly and behave consistently.

Today `SizeFilterActivity` creates `closeSignal` as a `PublishSubject<Boolean>` once per activity and reuses it across pause and resume. Its only subscriber is `onApplied`. The same pattern appears in many views and view models: `FilterConditionView`, `CheckMarkView`, `SuggestView`, `GoalTutorialView`, `HomeActivity`, `PriceSuggestActivity` and `ProfileVerificationViewModel`. Some of that code already exposes these signals as `Flowable`, so having the sources on the Observable side means the two types are mixed. I switch the field type and factory to `PublishProcessor`, and `BehaviorSubject` to `BehaviorProcessor`, rather than converting at each consumer. That keeps the type honest at its source.

The one behavioural difference I need to keep in mind is backpressure. A `PublishProcessor` signals an error to a subscriber that has not requested items. Each subscriber, including `onApplied`'s chain, probably still needs a look to confirm it requests unbounded. Every call site that subscribes or emits also has to compile against the new type. A test should pin down two things: a value pushed into `closeSignal` after a pause and resume still reaches `onApplied`, and it raises no backpressure error.